In the playback player's download-response handler, `mResponse` is already declared as `okhttp3.Response`, yet it is cast to that type again when passed to `FileUtil.wiriteFile` and `FileUtil.getTag`. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In the callback, `response` is checked with `instanceof okhttp3.Response` and cast once into the local `mResponse`. After that the code casts `mResponse` to `okhttp3.Response` again, once when writing the temp log file via `FileUtil.wiriteFile` and once when reading the etag via `FileUtil.getTag`. Those casts do nothing at runtime because the static type already matches. They only clutter the code and trigger redundant-cast warnings. I am passing `mResponse` directly. I am not dropping the local and pattern-matching the `instanceof`, because this code probably targets a Java level without that feature, and the local is clearer anyway.

Nothing else about the flow changes. The file path, the `exists` check, and the preference lookup by `roomInfoBean.getRoomId()` stay as they are. I am doing the same kind of tidy-up in `BasePlayer.checkVideoCache`, where a temporary is returned right away. No new test is needed beyond checking that the handler still compiles and writes and tags the file as before.